When a text field sits at the right edge of the screen, its input history popup opens at the field's left position and runs past the screen's right edge. Entries wider than the field are then cut off and cannot be read. The popup should stay fully on the screen. It should shift left as far as needed to fit, but never past the screen's left edge. This makes the history usable for fields anywhere on the display.

In HistoryControl the popup position p starts at the invoker's location on screen. The code already corrects for the bottom edge: if p.y plus the popup height goes past the bottom of the screen bounds, it moves the popup above the field by subtracting the invoker height and the popup height. There is no matching correction for x. The list's width follows its widest entry, so a long value for a narrow field near the right edge makes the popup overflow there. I'll clamp p.x just before hidePopup and the PopupFactory call. The upper bound is screen.x + screen.width - size.width, so the right edge lines up with the screen's right edge. The lower bound is screen.x, so a popup wider than the whole screen keeps its left side visible rather than going off to the left. Flipping the popup the way the vertical case does makes little sense horizontally. A plain shift keeps the list next to the field.

The test should put an undecorated 40-pixel-wide frame flush against the right edge of its graphics configuration's bounds. It should add a history entry much wider than the field and open the popup with showPopup. It reads the private mScroller through reflection, takes its on-screen location and size, then hides the popup and disposes the frame. It should assert that the list's right edge equals the screen's right edge exactly, because that confirms the clamp rather than just any leftward shift.